The media browser adapter still calls the font manager through the old `applySize` name. Elsewhere in the app, scaled text sizing now goes through the font manager's standard `setTextSize` name. The media browser's captions and labels should be sized the same way, so the adapter keeps compiling and stays consistent with the other screens.

In both view holders of MediaBrowserAdapter, the media item holder and the folder holder, I size the caption with a design value of 33. The media item holder also sizes its label at 33. Both go through fontManager.applySize. The rest of the codebase is moving to fontManager.setTextSize for this: ProcessActivity drops applyTextSize for it, and the new MainActivity and ToolAdapter use it directly. Leaving applySize here makes the adapter the odd one out, and probably breaks the build if that method is going away.

The fix is just to rename the calls and keep the argument of 33. I could add an alias on the font manager instead, but that keeps two names for one job. The badge margin math, the folder holder hiding the label, and the showRemoveButton handling stay as they are. I still need to search for any other applySize callers. A check should confirm that caption and label sizes match what they were before.